Clicking a search badge as a secondary action does not log which search action type it ran. The secondary-action click path expects the action to report its type, and the badge reports nothing there. Badge clicks should log the action's mode, so click analytics name the action correctly.

SearchBadgeImpl wraps a NamedAction and already exposes the action's mode through getType(), returning an ActionType2. The secondary-action click coroutine does not use getType(), though. It casts the clicked action to ActionTypeSource and calls getActionType(), and that interface currently returns the older ActionType. The logger, SecondaryActionEvent and actionTypeOf all take the older type too. Because the badge does not implement ActionTypeSource, it cannot give the logged path its mode, and the cast would probably fail for it. I am moving ActionTypeSource, the coroutine, SearchActionLogger and SecondaryActionEvent over to ActionType2. Then the badge can implement getActionType() by returning action.getMode(), the same value getType() gives.

I keep getType() unchanged, since other callers probably depend on it. actionTypeOf matches logged enum values by name, so a mode with no matching name maps to UNKNOWN_ACTION. A test should click a badge and check that the logged type matches the action's mode.